When a car discount is applied, the adjustment that gets recorded always shows a percentage of 0, even though a real percentage was used. The real discount percentage should be kept with the adjustment next to the amount, so later readers know what rate was applied.

Right now the discount path builds a VehiclePrice from the message and node id and calls addDiscount(percentage) to get the amount. It then calls addAdjustment with "CAR", that amount twice, the currency twice, and a literal 0 where the percentage belongs. The comment even says the percentage slot is filled with 0, so the record keeps only the amount. The fix is to pass the percentage we already have into that slot and reword the comment. That keeps the call shape and the amount unchanged, so I need no new helper or field.

I still need to check how the rest of the code reads the adjustment's percentage. If anything in addAdjustment or downstream treats a nonzero percentage as a reason to recompute or re-apply the discount, we could end up discounting twice. That needs a look before I trust the change. A test should apply a known percentage and assert that the stored adjustment holds both that percentage and the unchanged amount from addDiscount.